AccountApiClient's lazy singleton uses double-checked locking, but the shared instance field gives no visibility guarantee. Another thread could observe a reference to an AccountApiClient that is only partly constructed. The singleton should be published correctly so every caller sees a fully initialized client.

Today getInstance checks whether instance is null, takes a lock, checks again and then constructs. The field is a plain static, and the existing comment already admits that this code alone does not guarantee another thread sees a fully built object. Without a happens-before edge, the write of the reference can be reordered ahead of the constructor's writes. That matters here because the constructor wires up fields like passPortService and the cache interceptor. A thread that skips the lock on the first null check could then use half-set fields. Marking the field volatile is the minimal fix and keeps the lazy double-checked shape. A holder-class idiom or a synchronized getInstance would also work, but each reshapes more code for no gain.

The companion ApiClient has the same pattern, so I make its field volatile too, to stay consistent. I also rewrite the AccountApiClient comment so it no longer warns about the missing guarantee. A test should start many threads on getInstance at once and assert that they all get the same, usable instance. Reordering itself is hard to reproduce, so that test is probably only a smoke check.